In AlbumCacheStore, the method that deletes a track's play-count score is named as if it removes an album, even though it takes a song id. The class Javadoc has to explain this. Callers are easily misled, so the method's name should say what it really removes.

AlbumCacheStore holds play-count scores from PlayStatsContract's top tracks table. Its removeAlbum(Context, long songId) deletes rows from that table matching "songid = ?", so it works on songs and has nothing to do with albums. The class comment even adds a note that the id removeAlbum takes is a song id, which is a sign the name is wrong. I'll rename the method to removeSong and drop that note, since the name then explains itself. I'm not changing the class name, the URI, or the selection, so behaviour stays the same.

Every caller has to be updated. MusicUtils is probably one, since the old comment says it passes song ids. I still need to search the project for other call sites. This is part of a wider cleanup of unclear names in MusicUtils and the adapters. A test should check that removeSong deletes only the rows for the given songid in the top tracks table.